The hook tests do not cover close. A user can define a `p-close` hook for an FTP client class. Once that hook is defined, it should keep working even after another class (here the client's class) loads the client namespace again. A test should show that closing the fresh client calls the user's close exactly once. The test also has to restore the original close afterwards, so later tests are not affected.

Right now `hooks` in HookTest covers connect, printWorkingDirectory, listNames, getReplyCode and sendNoOp. It never touches close, and it never reloads the namespace. The risk I want to cover is a reload resetting the root of `p-close`. That can happen when `Util.loadWithClass("/clj_ftp_client/client", ...)` runs under a different class, which is probably how a second generated class pulls in the same namespace. If that reload rebinds `p-close`, a user's override would be lost without any error. The fix to the namespace itself, if one is needed, still needs a look. This test pins the behaviour down.

Inside the existing try, I redefine `p-close` so it increments a `closed` atom. Then I reload the namespace using `client.getClass()`, cast `fresh` to `Closeable`, close it, and assert that `@closed` is 1. Unlike the other hooks, `p-close` may already have a default root, so `unbindRoot` would be wrong for it. Instead I save it at the start as `saved-close` and restore it in the finally block, before the existing unbind. That covers the case where an assertion fails partway through.